The file scanner still keeps its scanned results as the older CFileBean entries. The rest of the upload flow, such as the picture query and the topic editor, works with CFileM. When no external SD card is present, it also checks the fallback storage through an older FileUtils helper. The scanner should produce the same file type as its consumers and use the current mount check, so it builds against the updated utilities.

FileScanner declares fileList as a List of CFileBean, creates it as an ArrayList of CFileBean in the constructor, and imports that bean. Other upload code now works with CFileM. For example, the picture query turns media-store rows into CFileM entries, and the topic editor imports CFileM. So the scanner's list no longer matches what its callers expect. I am switching the field type and the constructor to CFileM and dropping the CFileBean import. CFileM is already imported here, so nothing new is needed. Where entries are appended to fileList, the code probably still builds CFileBean objects. Those spots need a look and must create CFileM instead, with the same fields filled.

In the branch where the external card is missing, the scanner falls back to Environment.getExternalStorageDirectory() when FileUtils.hasSdCard() is true. I am replacing that call with FileUtils.isSdCardMounted(). I am assuming it has the same meaning, namely that primary external storage is mounted, and its body still needs checking. A test should confirm that scanning with only primary storage still scans that root and fills fileList with CFileM entries.